In the chat list, text messages with OG tag previews sometimes inherit tap or long-press behaviour from whatever message their recycled row showed before. Plain text can act like linked text, or fail to respond to long press. Every message should behave according to its own content.

When binding, the holder sets the text and, only if the text contains "://" or "@", runs Linkify.addLinks and possibly rewraps the text with addLongTap. The movement method is cleared only in the else branch, and long-clickability is never reset here. That leaves gaps. Text can contain "://" or "@" without Linkify finding a link, so it takes the linkify branch, and the movement method left over from an earlier linked message stays in place. Any clickability change made for a previous message probably also carries over, since nothing here restores it.

Instead of adding more resets to each branch, I reset the view's state right after setText. I clear the movement method and make the view long-clickable again, so the link handling can then add what it needs. That moves the else-branch reset to the top, so it now runs for every message. A test should bind a linked message and then text with an "@" but no link to the same holder. The second bind should have no movement method and stay long-clickable.